In the collected-positions list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. A response can also be handled as the wrong kind: if a refresh and a next-page load overlap, one answer may be treated as the other. Each response should be handled as the kind of request that produced it, and a failed next page should be retried rather than skipped.

Right now the list request is sent with one shared `callback`, and both `onSuccess` and `onError` read the presenter-level `isNext` flag at the moment the response arrives. If a first-page refresh and a next-page load are both in flight, whichever sets `isNext` last decides how both responses are treated. A next page can then overwrite the list instead of appending to it, and the view gets the wrong flag in `onCollectionChanged`. On error, nothing touches `request`'s page index, so after a failed next page the index has probably already been moved forward and the following load asks for the page after the missing one.

My plan is to build a fresh `PositionListCallback` for each request and give it the `next` value and `request.getPageIndex()` as they are when the request goes out. Success and error then use that captured `next` instead of the shared flag. On error for a next page, I step the index back to `pageIndex - 1`, but only while `request.getPageIndex()` still equals the captured value. That way a failure that arrives late cannot undo a newer refresh or a later page that has already moved the index. I keep a no-argument constructor defaulting to a first-page request, because the existing field may still construct it; whether the shared `callback` is still used anywhere needs a look. A test should fail a next-page request and check that the index returns to its earlier value. It should also check that a stale failure leaves a changed index alone, and that overlapping first-page and next-page responses each report their own flag.